The scans list loader is hard to follow because its local names say the wrong thing. The saved scroll position is held in a variable called `viewType`. The long-click callback calls the row's current handled quantity `maxValue`, even though the fragment has its own separate `maxValue` for the limit check. Anyone reading the quantity-edit flow can easily mix up "the row's old quantity" with "the allowed maximum". The names should say what the values are: the first visible position and the row's handled count. Behaviour must stay exactly the same.

Today the loader reads `findFirstVisibleItemPosition()` into `viewType` before it replaces the adapter. It then restores that position after the swap. A negative position is skipped, and the restored position is capped at itemCount minus 1. Nothing about it is a view type, so I'm renaming it to `firstVisible`. In `onLongClick`, the `Double` called `maxValue` pre-fills the quantity field through `DecimalFormat("#.###")`. It is also given to `QuantityTextWatcher` and passed as the quantity argument of `PositionSaveAction`. The save path then hands it to `positionQuantityOk` as the old quantity. That function compares it against the typed value to decide "nothing changed", and subtracts it to get the change checked by `isWithinLimit(instance.maxValue, …)`. So inside a single flow, one `maxValue` means the row's existing count and another means the allowed maximum. That is the confusion I want gone, and `handledCount` names what the row value really is.

The save action and `positionQuantityOk` are being renamed along the same lines (quantity/oldQuantity, weight/oldWeight, quantityInput, weightInput). Keeping this file consistent with them lets the value be traced end to end. This is a rename only. The argument order into `PositionSaveAction` and `QuantityTextWatcher`, the format pattern and the scroll-restore condition all stay as they are. I'm changing the override's parameter name rather than the adapter interface. The parameter name in `PositionScansAdapter.DocumentClickCallback` still needs a look so the two match and the compiler does not warn about a mismatched override name. `QuantityTextWatcher`'s own parameter name probably deserves the same check.

Since behaviour is meant to be identical, tests should pin existing behaviour down. The scroll position should be restored and capped at the last item when the list shrinks, and skipped when the saved position is negative. A long-click should pre-fill the row's handled count. Saving unchanged quantity and weight should just close the dialog without writing.